The CKPMemberRecommend message class in the SocketMsg package does not build. Its static PARSER and its builder-related methods (newBuilder, toBuilder, newBuilderForType, the field accessor table) point at separate `$1` and `$Builder` classes. Those classes probably do not exist as compilable sources, so nothing that uses this message can be built or tested. I want the class to compile on its own, with a working parser and a full builder for member_name, phone_no, email, address and pack_no. Its wire format and behaviour should stay as they are now.

The message class already has its fields, serialization in writeTo, and field numbers 1, 2, 3, 4 and 1000. It is missing the pieces that make it usable. PARSER is created from `MonitorNotification$CKPMemberRecommend$1`, and every builder entry point names `MonitorNotification$CKPMemberRecommend$Builder`. That includes newBuilder(), newBuilder(prototype), newBuilderForType with and without a BuilderParent, toBuilder(), and the class passed to ensureFieldAccessorsInitialized. As far as I can tell neither type is defined anywhere compilable, so these references fail. There is also writeReplace, which overrides GeneratedMessage's version and calls super. The parent declares ObjectStreamException, so the override has to declare it as well or the call to super won't compile.

I could create two separate top-level files for the parser and the builder. However, the builder must read and write the message's package-private and private state directly: memberName_, phoneNo_, email_, address_, packNo_ and bitField0_. It also calls a constructor that takes the builder. A nested static Builder class fits better. It is what protobuf's own generator produces, it keeps the builder next to the message, and it can reach the private constructor. For PARSER, an anonymous AbstractParser whose parsePartialFrom calls the (CodedInputStream, ExtensionRegistryLite) constructor is the smallest correct form. The sibling message classes in this package are getting the same treatment, so the package ends up consistent.

The builder needs a few details right. It keeps its own bitField0_, with bits 0x01 to 0x10 for member_name, phone_no, email, address and pack_no. The message only tracks presence for member_name and pack_no, so buildPartial maps builder bit 0x10 to message bit 0x02. For each repeated list, if its mutable bit is set, buildPartial wraps it in UnmodifiableLazyStringList and clears the bit. The built message then shares an immutable list, and the next add on the builder copies it through ensureXIsMutable. In mergeFrom(message), a list is adopted as-is when the builder's own list is empty, and appended otherwise. pack_no goes through setPackNo, and unknown fields are merged. mergeFrom(CodedInputStream) parses with PARSER. If parsing throws, it still merges the unfinished message before rethrowing, which matches standard protobuf behaviour.

There are edge cases I need to respect. member_name is required, so the builder's isInitialized returns false without it, and build() must throw an uninitialized-message exception rather than return a half-filled message. Setters must reject null strings and ByteStrings. The member_name getters convert lazily between String and ByteString and cache the result in the field.

Some other things need checking. The message must have a private constructor that takes a builder, plus the parsing constructor. The OrBuilder interface must declare the getters the Builder implements. The imports need Descriptors and IOException, which the new code uses alongside the new AbstractParser and Message imports. Any callers that refer to the `$Builder` form by name probably need updating to the nested name.

A test should build a message with all five fields, serialize it, parse it back through PARSER, and compare the fields. It should check that hasPackNo is true only when pack_no was set, and that build() without member_name throws. Merging two messages should append the repeated lists. Reusing a builder after build() must not change the lists of the message it already produced.